Encoding a key-value collection with the TKVList codec into a DOMResult only works when that DOMResult already wraps a node that sits inside a document. If its node is null, or is itself a Document, encoding fails. Both of these are ordinary ways to pass a DOMResult, so both should produce the encoded element.

Right now, for any DOMResult target, the codec takes the document from `getNode().getOwnerDocument()`. If the DOMResult was built with no node, `getNode()` returns null and this throws a NullPointerException. If the node is a Document, `getOwnerDocument()` returns null by DOM rules, so `TKVXmlSerializer.serialize(kv, doc)` receives a null document and fails. I will use the Document directly when the node is one, and use its owner document when it is some other node. When the node is null, the code will fall back to `CodecUtil.createDocument()`, the same as for non-DOM results, and I will store that new document on the DOMResult with `setNode`. The caller can then retrieve the output from the result.

I still need to check that `CodecUtil.appendElement` appends to the result's node, and that it copes with a Document node by setting the document element. Tests should cover three DOMResult cases: one wrapping an element, one wrapping an empty Document, and an empty DOMResult whose node must hold the encoded element afterwards.